The age-gate tests for the snapshot share screen use two separate cases and a shared helper that still needs its own Share tap. One case checks that age and country are asked only once. The other checks that a user under the country's minimum sees the "Sharing not available" dialog instead of the chooser. Both build the same gated screen against one fixed table of minimum ages. I want a single, shorter test that covers both outcomes, because the sharing test suites are being trimmed and should stay quick to read and run.

Today `gatedShareScreen()` builds a `SnapshotShareActivity` with the age gate on and a `minageforcountry` map taken from the `ages` field, and each test then clicks `erShareButton` itself. The first test answers "17"/"GB", lets the chooser run, shares again and checks that no extra dialog appears. The second test answers "15"/"GB" and expects the failed dialog. Much of the setup is repeated, and the thresholds live far from the tests that depend on them.

I'll replace the helper with a static `share(int minAge)`. It puts the minimum straight into a one-entry GB map, builds the activity and taps Share, so each test line states the threshold it relies on. The merged test first shares with a minimum of 16. No activity starts until the user answers "17"/"GB", and then the chooser goes through. It then opens a fresh screen with a minimum of 18 and gives no new answer. No activity may start, and the latest dialog must be titled "Sharing not available".

That second step depends on the earlier answer being remembered beyond the first activity instance. That is probably how the gate stores it, but I should confirm. The step covers both "asks once" and "too young", so the explicit dialog-count check can go. The `ages` field and any imports used only by the old helper are probably unused afterwards and should be checked and removed.